Some methods that build spans and post events use local variables that only hold a value for one line before it is passed on. This adds noise to code that is already dense. I want these inlined so the code reads more directly, with no change in behavior.

In Item, the method that builds fullString copies the list into an array, stores that in a local spannablesArray, and then hands it to TextUtils.concat. The "By" builder copies clickedAuthor into a final local named author before it checks for null and reads the name. I can pass the toArray result straight to concat. I can also use clickedAuthor directly in the null check and in the getName call. The adapter posts EventArticleRemoveSidesById through temporary locals in the same way, and those can go too.

The one risk is the author local. It was final, and anonymous classes such as the MyClickableSpan, whose onClick is overridden there, may capture it. I need to check whether the rest of that method still refers to author. If clickedAuthor is a field, reading it directly inside the span reads its current value, not a snapshot. That could matter if the field is reassigned later. Tests for this cleanup should confirm that the concatenated text and the "By" prefix and author name are identical to before.